Two things on the sending-document screen do not work. First, the company picker's search field filters nothing: typing a name leaves the full list in place. Second, the EDRPOU field never shows or hides the Next button as the user types. The search should narrow the companies by name, ignoring case. Next should stay hidden until the EDRPOU has at least eight characters, so that incomplete codes cannot be submitted.

Today `CompanyPickerDialog` looks up the search field through `getView()`, which is still null at that point. So the field never gets a text watcher, and `SearchTextWatcher` has no kind-0 branch to rebuild `filteredCompanies` anyway. The EDRPOU input in `SendingDocActivity` has no watcher at all, so `nextLayout` visibility is never updated while typing. My plan is to use the dialog's already-inflated `dialogView` and attach a kind-0 watcher. On text change, that watcher clears `filteredCompanies`. It refills the list with everything when the query is empty, and otherwise with case-insensitive substring matches in the default locale, then calls `populateList()`. For EDRPOU I reuse the same watcher class, registering it with kind 8 and letting the default branch call `updateNextButtonVisibility()`. That keeps the text-watching code in one place.

The test in `SendingDocActivityTest` should pin both behaviours down. Typing "трейд" must leave exactly one row, and clicking it must still select "ТОВ Альвено Трейд". With the seven-character "4123456", `nextLayout` must be GONE, and with "41234567" it must become VISIBLE before the click goes ahead. Whether `updateNextButtonVisibility` really uses an eight-character threshold still needs a look.